The binding classes for the login password tab and the main tab use field names that don't match what the views are: a "forgot password" button is called btnAccountLogin, the login button is btnPrivacy, and the labels, bottom layout and bottom navigation have unrelated names. Anyone wiring up clicks or state ends up touching the wrong control. The fields should be named after the views they hold, with behaviour unchanged.

In the base LoginPasswordTabBinding, the first Button argument is stored as btnAccountLogin. In the concrete binding, the button whose clickability follows the view model's loading event is also btnAccountLogin: it takes the setTag(null) call and the setClickable(forgotButtonClickable) call. The local variable is already called forgotButtonClickable, so the field name is the odd one out. I'm renaming the base class fields and constructor parameters: btnAccountLogin becomes forgotButton, btnPrivacy becomes loginButton, and the three TextViews become accountLabel, passwordLabel and hintLabel. MainTabBinding gets bottomLayout and bottomNav. In this file I only have to move the setTag and setClickable calls and the explanatory comment over to forgotButton.

The base constructor matches arguments by position. Passing arguments by position means the bindings array indices stay as they are, and the mapping is unchanged. That holds only as long as I keep the parameter order. This is just a rename; the 0x38L dirty-flag check and the null-to-false unboxing stay the same. Other call sites that use the old field names probably also need updating, and I still need to check them. A test should confirm that the forgot button becomes non-clickable while the loading event's content is true, and that it stays clickable when the event is null.